The edge theme detail screen, like several other screens, builds its grids and logs its screen analytics through small wrapper calls: a helper in `helpers.IconLoader` that sets a grid span on a RecyclerView, and screen-logging methods in `AnalyticsLogger` that go by different names in different activities. Readers have to open the helper to learn that a "span count" call just makes a plain grid. Analytics logging is spelled inconsistently across screens.

I want each screen to set up its grid directly and to log through one common analytics call. The grid column counts and the logged screen names should stay exactly as they are today.

Right now `DetailEdgeThemeActivity` branches on the "data" intent extra. For "analog" and "digital" it calls `IconLoader.setSpanCount(3, recyclerView)`. For "theme" it uses a span of 4. For the notch-options branch, which builds a `BackgroundChoiceAdapter`, it uses 3 again. It also calls `AnalyticsLogger.logScreen` twice: once with "EdgeThemesScreen" at the top of `onCreate`, and once with "NotchScreen" inside the notch branch. Other activities reach the same ends through differently named calls. `DetailBackgroundActivity` uses `logScreenView` and `IconLoader.setupGrid`, and `EdgeEffectActivity` uses `IconLoader.setupList`. The mix of names hides what is happening: every one of these layout helpers appears to install a grid with a fixed column count.

Because these wrappers are one-liners, I plan to inline them. Each call becomes `recyclerView.setLayoutManager(new GridLayoutManager(this, n))` with the same n it already passes. I could rename the helper or merge its variants into one method. That would keep a layer that adds nothing and still sends readers to another class. For analytics, the opposite choice makes sense. `AnalyticsLogger` is the real home for Firebase calls, so I keep the class and settle on `logEvent` as the single entry point. I pass the same two strings as before, so "EdgeThemesScreen" and "NotchScreen" keep their values. I still need to confirm that `logEvent` records these the same way `logScreen` did, so existing reports keep matching.

The span counts must carry over one-to-one. Analog, digital and notch options stay at 3 columns and theme stays at 4. Swapping 3 and 4 anywhere would quietly change the look of a screen without failing anything. The "background" case and any other branches that never touched `IconLoader` stay as they are. Once the `helpers.IconLoader` import is gone, this file needs a `GridLayoutManager` import. It may already have one for other uses, so I'll check rather than assume. The second Firebase instance fetched in the notch branch stays where it is. Only the logging method name changes.

The same cleanup has to reach every other caller. That includes `DetailBackgroundActivity`, `DetailDigitalClockActivity`, `EdgeEffectActivity`, `PremiumActivity` and `SuggestionOrFeedbackActivity`, plus anything else that uses `IconLoader` or the older logger names. `DetailBackgroundActivity` also uses `IconLoader.concat` to build a file path, which can become plain string concatenation. After that, I need to check whether `IconLoader`, `logScreen` and `logScreenView` still have any users before deciding if they can go.

A test should open this activity with each "data" value that sets a grid. It should assert that the RecyclerView ends up with a `GridLayoutManager` whose span count is 3 for analog, digital and notch options, and 4 for theme. A second check should confirm that the analytics call fires with "EdgeThemesScreen" on entry, and with "NotchScreen" when the notch branch runs.